The monitoring screen calls its view model and RxBus event through Java-style getters and setters, and one fetch method is named `getTaskEmployees_2`. A reader cannot tell that `getTaskEmployees()` returns the observable list while `getTaskEmployees_2()` starts a network fetch. The monitoring view models, repository and event class are now Kotlin with properties, so the fragment and the details screen should use that plainer surface. The goal is easier reading and less room for calling the wrong method. Refresh, empty-state, search-visibility and error handling must behave exactly as they do now.

Right now the fragment observes `viewModel.getTaskEmployees()`, and the swipe-to-refresh listener and the manual reload both call `viewModel?.getTaskEmployees_2()`. The observer hands the list back through `setAllEmployees(list)`. The RxBus consumer branches on `event.getStatusCode()` twice: once to pick the timeout/no-connection case and once to choose between the timeout and no-connection description strings. The problem is naming. Two methods with nearly the same name do different jobs, one exposes the LiveData and the other triggers a load, and the `_2` suffix says nothing about which is which.

Since the view model now exposes the LiveData as a `taskEmployees` property and the employee cache as an `allEmployees` property, the fragment reads `viewModel.taskEmployees`, assigns `allEmployees = list`, and calls `getTaskEmployees()` to start a fetch. That name now belongs to the action, not the data. The event is read as `event.statusCode`. I could keep thin Java-style wrappers in the view model, but that would just preserve the confusing pair. A property for state and a verb-like function for the fetch is the split the rest of the Kotlin code already suggests. I still need to check that the `taskEmployees` property's generated getter and the `getTaskEmployees()` function don't clash on the JVM in the view model.

Edge cases to keep exactly as they are: the observer still treats the list as non-null with `list!!`. The repository's LiveData type becomes `LiveData<List<TaskEmployee>>` without a nullable element, which fits that assumption better. An empty list still shows the empty group, hides search, and skips `setItems`. The `viewModel?.` safe calls stay as they are. The details activity gets the same treatment: `viewModel.getTasks()` becomes `viewModel.tasks`. The repository's Retrofit builder reads `client` as a property instead of calling `getClient()`. Other callers of the old names elsewhere probably need the same rename, and the compiler will point them out.

A test should pin down that pulling to refresh and the reload path both trigger exactly one fetch through `getTaskEmployees()`. It should check that an emitted empty list makes `group_empty` visible and hides the search item, and that a non-empty list updates `allEmployees`. It should also check that TIMEOUT_ERROR and NO_INTERNET events show the connection icon with their own description strings.